Several download failure and recovery paths misbehave. A task whose file keeps changing on the server, or whose folder cannot hold the file, should end as failed instead of hanging. Parts that are paused must stay paused through the error pause. Once resumed, they should retry and then fail the task if the server is gone. A finished task restored at startup should not keep a progress timer running. A fixed-size queue should not lose capacity when items leave it. A download interrupted by a switch to mobile data should resume on Wi-Fi and arrive whole.

The failure logic in DownloadTransaction decides a task has failed only when a worker is in state 66430 and retryCount equals taskDivideCount + 1. With several parts calling tryRetry, retryCount can climb past that value. The equality check then never holds, and the task sits in state 10. The same exact comparison guards the auto-pause branch for state 91. I am changing both to "at least" so overshoot still ends the task. The changing-file case leans on this. In DownloadWorker a differing Last-Modified sets stopped and clears retryable, and the part should then go through fail() and its retries. So I am adding a fourth source to the existing error test: a small HttpServer that stamps a new Last-Modified on every request. I assert that task 3 ends at 66430 next to the other two.

Paused parts are the second concern. Once the user pauses, no part should be picked up again by a retry after the error pause. The test holds the server at 200,000 bytes so the first part lands and the others are stuck at one byte. It pauses all and waits for 820, then releases the server and waits for the workers to end. It clears the recorded ranges, sleeps past the error pause and asserts no request arrived. It then stops the server and starts all, and checks that the task reaches 66430 and that no part is left in status 10. For that I need a parts(id, column) helper. The existing parts(id) becomes the column-6 case and column 7 gives part status.

When the target folder path is an existing plain file, writing the download cannot succeed. The task should fail rather than stall. DownloadWorker currently opens its RandomAccessFile inside the try with no close in finally. I am moving it out so it is always closed, and the test only pins the visible outcome, status 66430.

On restore, the transaction always creates a Timer and schedules the progress task, even for a task that is already complete (7381) or failed (66430). Such a task is never run again, so I am scheduling the timer only for other states. Testing this is indirect. I destroy the service and reset transactionMap through AppHost.setStatic, snapshot the live threads, and rebuild and start the service. Then I check that the task is 7381 and that no new thread named with the Timer prefix is in TIMED_WAITING. An idle Timer waits untimed, so only a scheduled periodic task shows as timed waiting. That makes this a reasonable signal, though it depends on the thread naming.

ObjectQueue.dequeue copies the rest into an array one shorter, so a non-growable queue shrinks with every dequeue. It then reports full early, or runs out of room. I am keeping the same length and making clear synchronized. The unit test builds a capacity-2 queue with growable off, enqueues twice, dequeues once and enqueues again, and expects isFull to be true.

Finally, the network test only stops at 820 after the switch to mobile data. I am extending it: release the held server, wait for the workers to end, return to Wi-Fi and deliver the forwarded intent again. The download should then finish, and the file should match the served bytes exactly. The server uses WHOLE with no Range support, so this checks that the resume starts over rather than appending onto the partial file. Alongside these, I am closing the divides cursor when it has no rows, and making observer notification iterate over a copy of the keys with registration under the lock. The tests do not target those two directly.